The gate base screen draws its three ZPM slot frames from hard-coded numbers: the slot count and the pixel positions 166 and 104. These have to match where the menu actually places those slots. If the menu's layout changes, the frames drift away from the real slots. The frames should follow the menu's layout from one shared source.

Today the screen's background pass loops a fixed 3 times when `takesZpms()` is true. For each slot it draws an 18×18 edge and a 16×16 inside. The origin is `leftPos + 166 + index * 18 - 1` and `topPos + 104 - 1`. The menu probably places the real slots at those same coordinates with its own literals. Nothing ties the two sets of numbers together, so editing one side leaves the frames misaligned with the clickable slots.

I'll expose the slot count and the X/Y origin as public constants on `GateBaseMenu` (ZPM_SLOTS, ZPM_X, SLOTS_Y). Both the menu's slot creation and this loop will read them. That is better than mirroring the numbers in the screen, because the menu owns the layout. The 18-pixel pitch and the one-pixel frame offset stay as they are, and so does the comment explaining the offset. Its coordinates will be phrased in terms of the constants. The menu's `addSlot` calls and the value of SLOTS_Y still need a look, since it is probably shared with other slots on that row. A check should confirm each frame's inside lands exactly on its slot's position.